The activity passes bare integers as the duration when it creates toasts. It uses 0 for the reusable status toast and 1 for the error and refusal messages: no playlist, could not get the selected item, cannot set a live stream, no ringtone on Wi-Fi-only devices, no external storage, and no current track. A reader has to remember that 1 means "long" to know how long each message stays up, and lint flags these values. The same pattern appears in the sibling audio activities. All of them should state the duration by name, and each message should keep exactly the timing it has today.

Every toast in this activity gets its duration as a raw literal. The shared toast in the status-message helper is created lazily with `Toast.makeText(this, "", 0)` and reused later through `setText`. Every other toast passes 1. That covers the ringtone and notification setter's refusal branches, the previous and next handlers when there is no playlist, the share path when the selected item or playlist is missing, and the `R.string.no_current_track` toast under `goto_current_track`. Nothing is broken at runtime. The problem is readability. Only someone who knows the framework's internals can tell that 0 is short and 1 is long. The sibling activities show how easy that is to forget: one of them carries a comment saying "1 is Toast.LENGTH_LONG" to explain its literal.

The fix is to name the framework constants at each call site. I use `Toast.LENGTH_SHORT` where the code passes 0 and `Toast.LENGTH_LONG` where it passes 1. That keeps every duration as it is, because the constants hold those values. I considered adding a small helper that builds and shows a long toast, since most of these calls follow the same makeText-then-show shape. I decided against it. Several sites keep the toast in a local variable before calling show, the status helper keeps a reused instance in a field, and a helper would change the structure of branch-heavy code for a purely cosmetic gain. Defining local constants would be worse, because it just adds a new name for something the platform already names.

There are a few cases to watch. The status toast has to stay short. Turning it long by mistake would make rapidly updated status text linger and pile up, so it is the one place where I must not copy the 1-to-LONG pattern blindly. Both `makeText` overloads need the same treatment: the string-resource ones and the ones taking a formatted `getString(...)` result with the sound-type name. The only thing that should change is the third argument, not the text or the branch logic. The toasts that return straight after showing, in the previous and next branches, should still return. In the share path, `intent5` should still be nulled after its toasts.

The same literals exist in the other activity variants. Audio178154, Audio178150 and Audio178147 all show the same error and refusal toasts with 1, and they get the same substitution. In Audio178150, the comment explaining that 1 means `LENGTH_LONG` becomes redundant once the constant is written out, so it goes. Other files probably use the same idiom as well. I should search the project for `makeText(` calls whose last argument is a bare 0 or 1, so nothing is left inconsistent.

A test can only check that behaviour is unchanged, since there is no new behaviour. The most useful check is static. Lint's `WrongConstant` inspection, or a grep, should find no toast durations given as numbers. At runtime, a Robolectric test could trigger the "no playlist" path from the previous control and assert that the most recent toast has long duration with the expected text. A second test could drive the status-message helper and assert that its toast is short.